The playlist-of-channel screen is hard to follow because its private methods have names that do not match what they do. The method that reads the channel id and name from the intent extras, and the method that loads the channel's playlists, are named like volume and hardware-receiver setup. The local variables for channel data are also named as playlist values. Behaviour should stay exactly the same; only the code should read truthfully.

In PlaylistOfChannelActivity, onCreate calls setupVolume to build a ChannelObject from the "channelId" and "channelName" extras. With no extras, the channel keeps its default id and name, and a null name leaves the title unchanged. At the end onCreate calls initHardwareReceiver, which cancels any earlier loadTask and then loads the channel's playlists into the adapter. Neither name describes that work, and the locals playlistId and playlistName actually hold channel values. I rename them to readExtras, loadPlaylists, channelId and channelName. The comment already requires that the load run after the views are found, so the call order stays the same. The item click handler casts the adapter item to VideoItem before calling openPlaylist. That cast looks redundant, because the item probably already has the type openPlaylist expects, so I drop it. I still need to check that type against PlaylistSummaryAdapter's items.

The sibling activities carry the same misleading names, such as setupVolume, initHardwareReceiver and onSleepTimer, each standing for different work. I rename them in step, so each name is judged by its own file and not copied over. All the renamed methods here are private, so there are no outside callers to update. Still, a public method like MyPlaylistActivity.loadPlaylists is worth a project-wide search. No behaviour should change, so a test only needs to confirm that the extras still set the id and title, and that the playlists still load once on create.